Two chat screen problems need fixing and covering by tests.

First, opening a conversation for a uid that is not a known contact fails. The screen should close cleanly instead. It also must not leave that uid registered for message callbacks.

Second, message rows in the list are recycled, and a reused row can show stale content from the row it held before. One case is a row that had its status line hidden. Another is a location row whose data cannot be decoded, which still shows the earlier coordinates. Every row should show only its own record.

In MessageDropDown, loadData assigns the lateinit contact only when SeldariaContacts.find(uid) succeeds. The comment in onDropDownVisible admits that an unknown uid on first open leads to contact being read right after and throwing. onDropDownClose has the same flaw: it removes contact.a() from service.callbacks.groupUids and individualUids, so closing before any successful load throws. The fix is for loadData to return early on an unknown uid and close the drop-down. onDropDownClose should then remove the drop-down's own uid rather than reading contact. The close has to be posted through the map view. Calling closeDropDown inline would run in the middle of onDropDownVisible, before set-up has finished.

In MessageAdapter, the text bind sets dateText visibility on every bind. statusText is apparently hidden on some path and never made visible again, probably on the date-header rows such as the "%%%Today%%%" record. I'll set it to VISIBLE near the start of the bind so a later path can still hide it. The geo bind writes locationText only when Coordinates.fromBytes returns non-null, and its comment says stale positions survive reuse. Clearing the text in the null branch is the smallest fix. Showing a placeholder message is another option, but an empty field is simpler and matches the reset style of the other fields.

The existing test in this file already drives a live chat. After the status-button check I can open a ConnectorSession for "nobody" and wait until chat is not visible. Then I assert that "nobody" is not in individualUids. That shows both that the screen closes and that whatever registration happened during set-up is undone by uid. I'll need to import assertFalse.

For the recycling test I'll build a MessageAdapter directly against the activity and chat, and use a small helper. The helper calls updateRecords with one record, creates a holder on a FrameLayout unless one is passed in, and binds position 0. The test binds the date-header text record first, rebinds a plain "hi" message into the same holder, and asserts the status view is VISIBLE. It then binds a geo record with real coordinates and rebinds a copy whose data is ByteArray(3), which probably fails to decode. The location text should then be empty. This needs imports for FrameLayout and MessageRecord. The ids status and locationDesc probably map to statusText and locationText; that still needs a look.